Two problems in the alphabet-writing screen. If copying a bundled asset fails partway, the broken file stays on disk and later starts treat it as already copied. Also, after a success sound, the app advances to the next letter even when the user has already picked another item or left the screen. Both should behave correctly.

In both asset-copy branches, the catch block only prints the stack trace. Any exception during the copy leaves a truncated `outfile` behind. The surrounding code probably checks whether the file exists before copying, so the damaged file counts as done from then on. I'll delete `outfile` in each catch block so the next launch copies the asset again. I'm not adding a retry inside the same start, because the cause, such as a full disk, is likely to still be there. I still need to confirm that the streams are closed before the delete runs, or that an open handle doesn't block it. The existence check deserves a look too.

`playSuccessWordSound` posts a Runnable that calls `moveNextAlphabet` after a fixed 1000 ms. It doesn't know what happened during that delay. If the user picks another letter, the app skips past it. If the activity is finishing, the callback still touches the UI. I'll capture `miSelectAlphabetPosition` when posting the Runnable. When it runs, it advances only if that position is unchanged and `isFinishing()` is false. I'm keeping this lighter than holding the Handler and removing callbacks in `onDestroy`. One limit is that picking the same position again within the window still allows the advance. Tests should cover three cases. A selection change within one second must not advance. A finishing activity must not advance. The untouched case still advances once.